The base label provider class is named LabelProvider2, which is unclear and suggests a stray second version. Give it a descriptive name that says it supplies text and images for elements. Update every user, including TabLayout, TabbedListViewer, SelectionTextProvider and PhotoEditor, so the code stays readable and builds as before.

The base class has a documented contract: it never returns null for text. TabLayout stores an instance in its host field, takes one as a constructor parameter named labelprovider2, and returns it from getHost. The "2" in the name tells a reader nothing about what the class does, so it leaks into field and parameter names across the code. I rename the class to ElementLabelProvider because it provides labels for model elements. I prefer a clean rename over a subclass or alias under the new name, since an alias would leave two names for one concept. In TabLayout I also rename the constructor parameter to labelProvider.

A rename is purely mechanical, but LabelProvider2 is public, so every user must change with it. That includes TabbedListViewer's field and setLabelProvider, SelectionTextProvider's superclass, and PhotoEditor's constructor call. Reflection, string lookups or configuration that mention the old name probably still need a search. Behavior should not change. A test only has to confirm that the project compiles, that TabLayout.getHost returns the provider passed to the constructor, and that the new class still never returns null for text.